The login screen's code is hard to follow because of vague names. The two clickable parts of the login privacy text are classes named TextViewSpan1 and TextViewSpan2, which say nothing about which link is which. The flag that tracks whether the activity is showing is called currentActivity. A third-party login callback has a parameter named p0. I want these renamed so each name says what it does: the user-agreement link, the privacy-policy link, and whether the screen is in the foreground. The register screen uses the same numbered span names, so the renaming should match there too. Behaviour must not change.

In LoginActivity, the privacy string from R.string.permission_login gets two ClickableSpan inner classes, over characters 5–11 and 12–18. Both draw #FE3A6C when isCheck is set. Only their position and the text they sit on tell them apart. From the order, the first is the user agreement and the second the privacy policy. That is the one inference I'm leaning on, and I'll check the onClick targets before settling the names. The boolean currentActivity is set true in onResume and false in onPause. onLoading reads it so the loading dialog is shown only when the screen is visible. The name reads like it holds an activity reference. The onWarning override takes p0: Int, a generated-looking name that says nothing.

I'm only renaming. TextViewSpan1 becomes UserAgreementSpan, TextViewSpan2 becomes PrivacyPolicySpan, currentActivity becomes isInForeground, and p0 becomes code. I could have merged the two spans into one parameterized class, since their drawing code probably matches. But that changes structure and behaviour risk, and a pure rename keeps this easy to review. The span ranges, colours, movement method, and the isShowing/isFinishing guard in onLoading stay exactly as they are.

RegisterActivity has its own inner classes with the same numbered names on the same 5–11 and 12–18 ranges. Those need the same new names, or the two screens would use different words for one idea. The locals there (strUnderLine, s, underlineSpan1/2) get clearer names as well, and the spans can be built inline. Since both are inner classes, renaming one file doesn't break the other. I still need to search the project for any other reference to TextViewSpan1/2 or currentActivity, such as layouts or reflection.

No logic changes, so the test is for regressions. Each link should still open its document and keep its highlight colour when isCheck is true. The loading dialog should still appear only while the login screen is resumed and not finishing, and should stay hidden after onPause.